The item-browsing menu used during battle no longer builds. Shared pieces it depends on have been renamed across the project: the item class, the menu and message helpers, the string table, and the battle screen's accessors for target side, target index and unit lists. This menu still uses the old names, so the battle "use item" flow is broken. The menu needs to compile against the current APIs and behave exactly as before. That means cancelling and closing on back or on an empty selection, and refusing an item whose cost is too high with the usual message. It must also still choose a valid target when the default target is out of range or dead.

Today `ItemBrowseMenu` holds an `Item2[]` and closes itself through `host.close()`. When the player picks an item whose `costs[1]` magnitude exceeds the caster's `getStat(6)`, it builds a popup with `Menu.createMessage(GameData.messages[66], 3000L)` and calls `show()`. Otherwise it records the action and calls `Message.initTarget`. It then repairs the target. If the side is 1 and the index is out of bounds, null or dead in `allies`, it calls `nextTarget`. If the side is 0 and the same holds in `getEnemies`, it calls `prevTarget`. Both calls pass `getCurrentUnit(...).isPlayer()`. None of those names exist any more, so the class fails to compile.

The cause is a rename elsewhere, not a logic fault here. The battle screen `Message` now keeps the side-1 units in a public `inventory` array of three and the party in `slots`, of five. `ConfirmAction` and `TurnTask` are being moved to the same vocabulary. That covers `ActionItem`, `owner.dismiss()`, `Menu.showMessage(...)` followed by `runLoop()`, `GameData.strings`, `getMode` for the side, `getSelectedIndex` for the index, `getSlots` for the other array, and `getSelected(...).isReady()` in place of the current-unit check. I want this file to read identically to `ConfirmAction`'s target block so the two stay easy to compare.

I could add thin compatibility aliases on `Message` with the old names, but that leaves two vocabularies living side by side. The sibling menus are already converting, so a straight rename is cleaner. I keep every comparison exact. The cost check stays `Math.abs(i.costs[1]) > getCaster(...).getStat(6)` with string 66 and a 3000 ms timeout. The bounds stay `< 0 || >= length`, with the null and `isDead()` tests in the same order. Side 1 still goes to `nextTarget` and side 0 to `prevTarget`. `Message.cancel`, `getCaster`, `setAction(..., (byte) 5)`, `initTarget` and `setTargetIndex` keep their names, so those calls stay as they are.

A few cases need care. A null or out-of-range selection must still cancel and dismiss before any cost check. An unaffordable item must show the popup and return without dismissing, so the player can choose again. `runLoop()` presumably blocks the way `show()` did; I still need to confirm that. The side-1 branch has to index `inventory` and the side-0 branch `getSlots`, matching the new field layout. I also need to check what `getSelected` returns on `Message`. `TurnTask` treats it as an `Item`, so I need to confirm that `isReady()` means the same as the old player test for picking a direction. `onBack` gets the same `cancel` plus `dismiss` change, and the redundant `(ActionItem)` cast stays harmless.

A test should open the menu with a null entry and confirm that cancel runs and the menu dismisses. It should pick an item whose cost magnitude exceeds stat 6 and confirm that message 66 appears while the action stays unset. For targeting, it should set up a battle where the default side-1 target is dead and check that the index moves to the next live unit in `inventory`. It should then do the same on side 0 with a dead `slots` entry and check that `prevTarget` is used.